The view binder for the add-green-zone screen finds the left title button by a hard-coded numeric id, 2131300060. Nothing ties that number to the layout, so the binding can quietly break whenever resource ids are renumbered. The lookup should follow the real resource id so the back button keeps binding and reaching onViewClicked. The same fix applies to the other binders that use these literals.

Right now bind passes the literal 2131300060 to findRequiredView and castView for leftButton. A comment warns that it must match left_button in the layout. That is a promise the compiler never checks. If the generated ids shift, findRequiredView either fails binding for leftButton or picks up some other view. I will replace the literal with a symbolic R.id.leftButton in both calls. Then the id is resolved when the code is built and can't drift. The unqualified R in this file is the imported io.rong.imkit.R, which titleTxt already uses, so leftButton will probably resolve through it too. I still need to confirm that this R class really declares leftButton and that it is the id the layout uses. The old comment says left_button, which is a different name.

Once leftButton uses the unqualified R, the titleTxt comment is no longer true when it says the other fields use com.brabeno.app.R. I'll change it to "most". Other binders carry the same 2131300060 literal, and several also use 2131302329 for rightText, so I'll make them consistent. A test should inflate the screen, check that binding succeeds, and check that a tap on leftButton reaches onViewClicked.